Screen-measurement helpers are split across two parallel utility classes, ScreenUtils and ScreenUtils2. Callers such as the banner adapter, the room-creation fragments and the PK seats panel still depend on ScreenUtils2. The maintainer wants one utility class for dp conversion, screen size and drawable tinting, so the duplicate can go away without layouts changing.

BannerDelegateAdapter sets the bottom margin of the banner's view pager to ScreenUtils2.dp2px(activity, 22). It casts the pager's params to RelativeLayout.LayoutParams first. The other callers use ScreenUtils2 in the same way: dp2px for margins and sizes, getScreenWidth and getScreenHeight, and tintDrawable. The need is consolidation. Two helper classes with overlapping names invite drift, and ScreenUtils2 can only be retired once nothing imports it.

The approach is a straight swap. I change the import and each call site to ScreenUtils with the same arguments, and leave the 22 dp margin and the RelativeLayout cast alone. Before relying on the swap, I still need to check several things in ScreenUtils. It must expose dp2px for both int and float arguments. Its getScreenWidth, getScreenHeight and tintDrawable must take the same parameters. It must round the same way, because any difference would shift margins by a pixel. I also have to find every remaining ScreenUtils2 reference before deleting that class. A test should confirm that dp2px(22) gives the same pixel value through both helpers at a few densities.